The drag shadow builder for playing cards keeps the cards stacked on top of the grabbed card in a field and constructor parameter named in the singular, `_descendant` and `descendant`. Each is a list of several cards, so the singular name misleads anyone reading the shadow code into thinking one card is stored. It also reads badly next to the loops and size checks. I want the naming to match what is stored. It should line up with the naming cleanup going on elsewhere in the app, and drag-shadow behaviour should stay exactly as it is.

PlayingCardShadowBuilder takes a List<PlayingCard> of the cards lying on top of the grabbed card, along with the grabbed card itself (`_ancestor`) and the MotionEvent. It stores the list as `_descendant`. onProvideShadowMetrics checks whether that list is non-empty. If it is, the method builds a LayerDrawable starting with the ancestor's drawable and adds one layer per card in the list. It then computes width and height from the last list element's right and bottom edges minus the ancestor's left and top edges. onDrawShadow makes the same emptiness check and either draws that layered shadow or falls back to super.onDrawShadow. Every use treats the field as a collection, so the singular name is simply wrong.

The fix is a pure rename to `_descendants` for the field and `descendants` for the constructor parameter, applied at every reference. That covers the two size checks, the for loop, and the `get(size() - 1)` lookups for width and height. A rename within the file is enough. I don't wrap the list in another type or change the constructor signature's types, because callers pass a positional argument and aren't affected by the parameter name. Android's view code already suggests ancestor/descendant terminology, so I keep that vocabulary and only fix the plural. The same pass also renames `pile1`/`pile2` to `origin`/`destination` in Scorekeeper, `s` to `key` in PreferencesActivity, and `OnDragListener` to `onDragListener` in MainActivity. These are independent, but it makes sense to do them together.

Nothing about behaviour changes. The empty-list case still falls back to the default shadow, and the non-empty case still uses the last element for bounds. The ordering that onProvideShadowMetrics runs before onDrawShadow, which `_shadow` relies on, is untouched. I need to check that no other code reaches the field directly. It is private final, so that's unlikely.

A test, if one is written, should confirm identical shadow size and touch point for a grabbed card with zero, one and several descendants. That is really just confirming the rename compiles and changes nothing.